Events the app adds by name, including those from the MFA calls, are silently dropped. Nothing in the build sets up the event-id mapping, so no event name resolves to an id. Named events should map to the ids in the generated event list so they are actually recorded.

Today no production code calls setUpMapping on an EventsIdMapping, so every lookup by name gives no id and the event is dropped. The MFA test works around this by installing an anonymous mapping that returns 0 for everything. That only silences the gap inside one test, and the app itself still records nothing. The fix is a real mapping built from the generated ZAEvents enums: the event is the constant with that name in the nested enum named as its group, and a null group searches every group. The hyphen form splits on the last hyphen, which is correct only because names hold no hyphen. An unknown name still maps to 0 and is dropped.

I install the mapping in AnalyticsModuleImpl.startModule, before ZennonixAnalytics.init, so it is in place before any event is added. Scanning the enums on each lookup avoids keeping a hand-written table in step with ZAEvents. With the mapping installed at startup, the stub in restrictSignInThenDisableMfa is no longer needed. A test should check that a known event and group resolve to the enum constant's value and group id, that the hyphen form gives the same result, and that an unknown name gives 0.